Posting with photos is unreliable. If I take several pictures with the camera, the grid ends up showing the last photo in every spot, because each capture replaces the one before it. If any photo fails to load, decode or upload, the post never goes through and just sits waiting. One unreadable picture in an album selection also drops every picture after it. I want each captured photo kept as its own image. A failed photo should simply be left out so the post still publishes with the others. If none of them work, the app should stop waiting.

Right now the camera branch (request code 104) writes every processed photo to the single Constant.PIC_STORE_ALBUMS_CACHE_PATH. It then uploads that file and adds Uri.fromFile of the same path to publishUri. Every entry in publishUri therefore points at one file, which a second capture overwrites, so the grid shows duplicates. I will choose the save path from the photo's position in the grid, which is publishUri.size() at the moment the photo arrives. Numbered Constant.PIC_STORE_ALBUMS_CACHE_PATH1 through PATH9 look like the right per-slot targets, and I expect they already exist, but I still need to check that each one is defined in Constant. I will put the mapping in a small helper. For an index past the ninth slot it falls back to the old shared path instead of throwing.

The hang is a bookkeeping problem. The timer task publishes only when picIdList.size() == ImageCnt. ImageCnt goes up before the camera file is even checked, and the existing comment says the total includes the photo even if decoding or saving fails. picIdList grows only when the upload callback returns a non-empty show pic id. So a missing cache file, a null bitmap, an upload error, a null parse result or an empty id all leave the two counts apart for good. I could track success and failure counts separately. But the timer already compares just these two numbers, so the smallest fix is to take each failed photo off ImageCnt at the point where it fails. That covers the missing-file return, the null bitmap, onGetError, a null MeUploadShowPicModel and an empty id.

Once failures are subtracted, ImageCnt can reach zero with picIdList empty. The equality test would then pass and publishing would go ahead with no ids. When the list is empty at that point, I will cancel the timer and return, so nothing is posted and the timer stops running.

In the album loop, a null decoded photo currently triggers a return, which drops every remaining selected image along with the bad one. I will change that to continue, so only that image is skipped. I will also take it off ImageCnt before the toast call. In case the toast throws on this worker thread, the count must be correct before that call runs. How that toast behaves off the main thread still needs a look on its own.

I am leaving one ordering as it is: in the camera branch the upload starts before the saved file's existence is checked, so a file that fails that check after saving may still have been counted and uploaded. The comments describing the old fixed-path overwrite and the never-shrinking count will be updated so they match the new behaviour.

A test should pin down these cases. Two camera captures should give two distinct files and two distinct URIs in publishUri. A capture with a missing or undecodable cache file should leave ImageCnt where it was before the capture. An upload that errors, parses to null or returns an empty id should still let the timer publish with the ids that did arrive. An album selection with one unreadable image in the middle should still process the images after it. When every image fails, the timer should cancel without publishing.